The category and design click handlers, list refreshers and the photo check dialog still wrap every findViewById result in an explicit ImageView cast before passing it to the image loader. These casts are redundant, clutter the code and trigger lint warnings. Clean them up without changing any image-loading behaviour.

Right now DesignItemClickListener gets the tapped view's index from its tag. It shows the selected category's author image in that view's txtImg and resets every other child to its subtitle image, casting each findViewById result to ImageView on the way. The project probably builds against an SDK where findViewById is generic and returns the inferred View subtype, so the cast does nothing. Dropping it at the call site is simpler than adding typed local variables or helper lookups, and it matches the same cleanup in the sibling listeners, refreshers and NewPhotoCheckDialog.

One risk needs a look. If the loader's displayImage or display is overloaded for another view-like type besides ImageView, inference without the cast could become ambiguous or pick the wrong overload. The build has to prove that. Once the casts go, some ImageView imports may be unused and can be dropped. A check should confirm that a tap still swaps the selected and unselected images as before.